The SMS login screen no longer builds against the project's current base library and component-bus setup. Its imports and calls point at a router package, a shared-preferences helper, an activity-stack helper, dialog methods, a sound helper and status-bar calls that the rest of the app does not use. The screen should compile and behave exactly as before: the privacy-agreement dialog, the continue-login confirmation, the success sound, the blue status bar, and the lookup of the password-change and scanner-settings pages from the UserCenter component. It should use the same APIs its sibling screens use.

Today this activity reaches other modules through `Router.forComponent("UserCenter")` with `setAction` and reads `RouteResult.getData()`. It stores the privacy flag through an SPUtils class from `cn.jiguang.sdk.utils` and registers itself with `ActivityStackManager.addActivity`. It drives `ConfirmDialog` through `init`, `setLinkMessage`, `setPositiveButton`, `setNegativeButton`, `setNegativeText`, `setMessage`, `setMessageGravity` and `showDialog`. It calls `ExpressUtils.playSound`, and it configures the status bar with single-letter methods `q`, `a`, `b`, `d` and `l`, whose meaning is unclear from the names. None of these match what the sibling files use, so the class cannot compile in this project.

The fix is to move every call onto the project's real surface. Routing goes through `CC.obtainBuilder`, `setActionName`, `CCResult` and `getDataMap`, which is the same shape the upload-error fragment and express-sign fragment are moving to. SPUtils comes from `com.talnelin.base.utils`. Activity registration goes through `SessionManager.getInstance().addActivity`. The dialog uses `build`, `setPrivacyText`, `setSureButton`, `setCancelButton`, `setCancelButtonDefault`, `setSubTitleWithColor`, `setSubTitleGravity` and `show`. The sound uses `playFromRawFile`. For the status bar I map the unclear letters by position to `reset`, `statusBarColor(R.color.color_3B98F7)`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `init`. That call order matches how ImmersionBar is normally configured: reset, apply settings, then init last.

I could add thin adapter classes that keep the old names alive and forward to the real ones. That would spread a second, fake API across the codebase, and every other screen is being moved directly instead. A straight rename per call keeps this file consistent with its neighbours and leaves nothing extra to maintain. The arguments stay untouched: the colors, button texts, gravity `Gravity.LEFT | Gravity.CENTER_VERTICAL`, the raw id `2131689500`, and the action names `getUpdatePwdActivity` and `getSpearSettingActivity`.

I have to preserve the edge cases. When the component call returns null, or returns a result with no data map, `updatePwdActivity` and `spearSettingActivity` must stay null, because `registerSmsReceiver` relies on that to skip the password page. So I keep both null checks and only swap `getData` for `getDataMap`. The privacy dialog must stay non-cancelable, and its cancel button keeps an empty label and an empty listener, so the "我知道了" button remains the only way forward into `registerSmsReceiver`. The continue-login dialog still calls `viewModel4.continueLogin()` on confirm and does nothing on cancel. `SHOW_PRIVACY_POLICY` is still written as false before the dialog opens.

Other code needs the same treatment. The fragments touched alongside this file make the same router and SPUtils swaps, and there are probably more screens still importing the old router packages or the jiguang SPUtils. I want a project-wide search for those packages. I also need to confirm that `SessionManager` exposes a matching removal call wherever the old stack manager's remove was used. And I need to check that `ConfirmDialog.setSubTitleWithColor` really takes a plain string and a color int, as `setMessage` did.

For tests, compiling the module is the first bar. Beyond that I want a check that a null `CCResult`, and a result without a data map, both leave the two activity fields null. I also want to confirm that the privacy dialog cannot be dismissed with back and that its confirm button triggers `registerSmsReceiver`. A quick visual check should confirm the status bar is the 3B98F7 blue with dark font and not fitted to system windows.